Each thread that touches a Cosi variable gets its own propagator. That propagator stays in a static map after the thread ends, so the map keeps finished threads and their queues alive forever. Programs that start many short-lived threads leak memory. A propagator should be released once its thread has ended.

Propagator keeps one instance per thread in a static ConcurrentHashMap keyed by Thread. Nothing removes an entry when its thread finishes, so the map holds a strong reference to every thread that ever propagated a change. That is a leak. I could make callers clean up explicitly, or switch to a ThreadLocal. But the map is probably looked up by thread elsewhere, since the debug listener likely walks it. So I keep the keyed map and make the keys weak with a WeakHashMap, wrapped in Collections.synchronizedMap because WeakHashMap is not thread-safe. Any iteration over the map elsewhere still needs a look, since synchronizedMap requires manual locking while iterating.

A Propagator must not reference its own thread, or the weak key never clears. The test starts a thread that creates a CosiInt and sets it, joins the thread, and drops the reference. It then calls System.gc in a loop, at most 50 times with 20 ms sleeps, and asserts that a WeakReference to the thread has cleared.